When the sold-search query parameters are built, filters that have no value end up in the request anyway. A missing minimum or maximum price, square-metre price or living area, and a missing construction year, produce pairs whose value is the text "null", and a missing filters object can do the same for the year bounds. Only filters that actually hold a real, non-default value should be sent, so that the server gets no junk or misleading parameters.

In `SoldParams`, the loops over `minKeysSold`/`minValuesSold` and `maxKeysSold`/`maxValuesSold` add a pair when the value is null OR differs from the sentinel (`Int.MIN_VALUE` or `Int.MAX_VALUE`). That is backwards for null: a null value passes the check and is encoded via `toString()` as "null". The comment says the untouched sentinel pair is omitted, so the intent is clearly that only real values go out. The year checks have the same gap. `safeFilters?.minYearBuilt != 1300` is true whenever `safeFilters` or `minYearBuilt` is null, and then "null" is sent as `minConstructionYear`. The same goes for `maxYearBuilt` against `SearchFilters.defaultMaxYear`.

The fix is to require non-null AND not-sentinel in all four places. I could filter nulls out of the lists first, but that would break the index pairing with the key lists, so a plain condition change is simpler. In the year checks, the explicit null test also lets Kotlin smart-cast `safeFilters` in the second half of each condition. Whether the server ever relied on getting "null" still needs a look, though it probably did not. A test should build params from a filters object with null fields, and from a null filters object, and assert that no price, area or construction-year keys appear. It should also check that sentinel and default values are left out and that real values are encoded.